Passwords that are too short are still accepted in some places. Sign-up and the profile "Change password" screen should both reject passwords below the new minimum length, probably eight characters, and show the same validation hint, so users cannot set weak passwords.

Today the profile test types "abc" as the new password and expects the error password_character_validation_hint on changePasswordNewLayout. Three characters fail almost any length rule, so that test would still pass if the limit were wrong or off by one. With the stricter rule, I want the test to sit just under the limit. The sign-up test uses "secret1" and marks it as one under the rule, so "abcdefg", also seven characters, is the matching case here. The old password "secret123", the tap on saveButton and the expected hint string all stay the same.

The rejection has to come from one shared check used by both screens, or from two checks with the same threshold. Otherwise the two flows can drift apart. The hint text probably needs a look so it states the new limit. On the accepting side, the sign-up flow covers "secret123" passing after the error. A password of exactly the minimum length should also pass, and that is the off-by-one worth pinning down.